The screen that lists books with notes no longer fits the rest of the notes screens. Those were moved onto a shared set of adapters, loaders, delete jobs and helper locations, and this screen still points at the old ones. Swipe-to-delete is also wrong: the handler is not written as a proper override of the item-touch callback, and the first book in the list can never be deleted by swiping. The screen should build against the current helpers, show the note and book count in the toolbar subtitle, and delete any swiped book's notes, including the top one.

Today `NoteBooksLoader` builds its list with `NoteBooksListAdapter`. It gets the books by calling `viewModel.getBooksWithNotes()` directly inside `viewModelScope`. It sets the subtitle through `setSubtitle` on `MainActivity` and imports `HighlightSpan` from `app.ui.spans`. The sibling loaders for chapter notes and the note editor are moving to shared pieces: `app.bible` adapters, the `app.ui.handlers` loaders and delete jobs, and `HighlightSpan` under `com.fenrelix.Bible.Helpers`. This file should follow them so all the notes screens share one path. Otherwise the old adapter and view-model helpers have to be kept alive for one caller. I am switching to `BookPickerAdapter`, calling `loadBooksWithNotes(viewModel, onBooksLoaded)` in place of the direct view-model query, and setting the subtitle through `appToolbar?.subtitle`.

The swipe handler has two separate faults. First, `onSwiped` takes only the view holder, but `ItemTouchHelper.Callback` declares `onSwiped(viewHolder, direction)`. As written it is not an override of that method. I am giving it the two-argument signature. The direction is not needed, because any swipe on a row means delete. Second, the guard is `position > 0`, so a swipe on the row at index 0 skips the whole block. That book's notes are never deleted and its row is never removed through the adapter. The guard only needs to reject `RecyclerView.NO_POSITION`, which is -1 and comes back when the holder is already detached. So I am changing it to `position >= 0`. That admits the first row and still shuts out the stale-holder case.

For the delete, the book is still read from `adapter.books[position]` before the row is dropped, so its id is captured first. I am leaving that order alone. The coroutine then hands the work to `DeleteAllNotesForBookJob(bookViewModel, bookId, onNotesDeleted)` instead of calling `deleteAllNotesForBook` and the callback in sequence. That keeps the delete logic in one place with the chapter-notes delete job and does not copy it here. The callback stays an empty lambda. The loader still casts `recyclerView.adapter` inside `onSwiped`, so that cast must name the new adapter type. The swipe helper is still attached before the query returns. That is harmless, because a swipe needs a row and rows exist only once the adapter is set.

Other things need a look before I am done. `BookPickerAdapter` must take the same list-plus-handler arguments and expose a mutable `books` property. `NoteBooksNoteSelectedHandler` must fit its listener type. `loadBooksWithNotes` must call `onBooksLoaded` with the list in the same shape the callback expects. `appToolbar` must be reachable from this file. I also want to confirm that `HighlightSpan` at its new package still fits the span the title code builds.

A test should load a book list and swipe the first row. It should check that the row is removed and that a delete for that book's id goes out. A swipe on a later row should behave the same way, and a holder at `NO_POSITION` should do nothing. A second test should check the subtitle text. With `pendingCount` at 12 and three books, the comment in the code expects "Found 12 Notes in 3 Books", and that string should now end up on the toolbar subtitle.